The ItemsGateway factory (TaltaTecFactory2) is still wired to AdsModule and calls provideItemsGateway. That module's gallery bindings now belong to ShowCaseVerticalActivityModule. Dagger wiring for the vertical showcase screen has to resolve against the right module, or the graph will not compile once the old module is gone. The factory should take that module and call its gallery-gateway provider.

Today TaltaTecFactory2 keeps an AdsModule field and holds a provider of MoreArticleStoriesProvider. Its static provideTaltaTec passes the resolved MoreArticleStoriesProvider into module.provideItemsGateway, then wraps the result in Preconditions.checkNotNullFromProvides. The module that owns this binding is being replaced by ShowCaseVerticalActivityModule, and the method that produces the ItemsGateway there is provideGalleryImpl. Sibling factories such as LayoutInflaterActivityFactory2, ListingScreenRouterFactory5, SingleDependencyFactory and PhotoGalleryExitScreenGatewayFactory are moving from AdsModule to ShowCaseVerticalActivityModule in the same way. This factory has to follow them so that every factory that took AdsModule now takes the same ShowCaseVerticalActivityModule instance.

I will change the field type, the constructor, create and provideTaltaTec to take ShowCaseVerticalActivityModule, and update the javadoc. The call becomes module.provideGalleryImpl(moreArticleStoriesProvider). I am keeping the name provideTaltaTec and the class name unchanged because the component code probably calls them and renaming would spread the change further. The null check stays: a null from provideGalleryImpl should still throw NullPointerException at injection time. Whatever component code calls TaltaTecFactory2.create still needs a look so it passes the new module. A test should build the factory with a ShowCaseVerticalActivityModule and a stub provider. It should assert that get() returns the gateway from provideGalleryImpl, and that a null from that method throws.